The wayfinding cache mixes up two different things. The navigation map controller keeps its travel-mode bookkeeping (drive versus any other mode) in the same field that the cache uses for its identity state. As a result, switching modes can overwrite the identity, and the two pieces of code do not agree on the field's type. Some of the types the cache references also do not resolve cleanly.

The identity and the travel mode need to be tracked separately. There also needs to be a way to:
- forget the current identity, so the next refresh resolves it again;
- adopt the identity that a route's entry supplies, so the wayfinding overlay is rebuilt under it.

In `WayfindingCache`, `state` is an `IdentityState`. The update path checks `isUnset()` on it and sets it to `IdentityStates.RESOLVED` when the tile type is in the postponed map. `NavigationMapController`, however, reads `wayfindingCache.state` as an int and writes 4 for drive and 3 for any other mode. When the mode moves into drive, it also removes every configured tile. These two uses cannot share one field. I could try to encode the mode inside the identity, but that would clobber a resolved identity on every mode switch. Instead I'm giving the cache its own int `travelState`, which is 0 until the first switch. Because no mode maps to 0, the first switch always counts as a change and is always written. The controller then reads and writes `travelState` under the same `stateLock`.

While I'm here, I'll fix the unclear references. `LazyValue` comes from `app.lazy`. The postponed lookup becomes `config.postponed` cast to `java.util.Map`, in place of the `t7_2` cast on `postponedUpdates`. The controller's tile loop iterates `config.extra`.

I'm adding two operations. `reset()` sets the identity back to `UNSET` under the lock, so the existing resolve branch runs again. `record(IdentityState)` swaps the identity and drops the `MAPS_WAYFINDING` entry under the lock, then calls `refresh()` outside it. Refresh probably takes the lock itself; I still need to check that. The caller side in `AppContext.createRecord` also needs a look.

Tests should pin down four things:
- mode switches leave the identity untouched;
- only a switch into drive clears the configured tiles;
- `reset` leaves the state unset;
- `record` installs the given identity, removes the wayfinding entry, and triggers a refresh.